This popup for choosing lost-item types is written against helper calls whose names are unclear: `Intrinsics.a`, `Intrinsics.b`, a bare `Intrinsics.a()`, and `lazy.a()`. Nobody reading the file can tell which null check each line performs or what the lazy call returns. These names probably also fail to resolve against the libraries the project builds with. The same problem affects nearby dialogs and fragments. I want this class to use the libraries' real, readable API names and to keep exactly the same checks, messages and behaviour.

Right now `LostTypePopup` guards its inputs with `Intrinsics.b(activity, "activity")` in the constructor and with `Intrinsics.b` on `lostCategory` and `lostCategoryList` in `loadData`. It checks values it obtains with `Intrinsics.a(x, "...")` on the inflated `view`, the `mRecyclerView` lookup and the string from `getString(R.string.place_all)`. In the filtering path, when a category's `getSon()` returns null, it calls a no-argument `Intrinsics.a()`. The two lazy-backed getters, `getViewModel` and `getAllLostType`, read their value through `lazy.a()`. The overloads are told apart only by their arguments, which makes the code hard to read and depends on names the library probably does not publish.

The argument shapes make the mapping clear. Each two-argument `b` checks a method parameter, so it becomes `checkParameterIsNotNull`. Each two-argument `a` checks the result of an expression, and its message is the text of that expression, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` sits inside `if (x == null)` and exists only to throw, so it becomes `throwNpe`. `Lazy.a()` is the value accessor and becomes `getValue()`. I keep every message string exactly as it is, including the ones that are cut short.

I could drop the Kotlin helpers altogether and write plain Java checks or `Objects.requireNonNull`. That would change the exception types and messages, which callers or crash reporting might depend on, and it would grow a rename into a rewrite. Renaming in place keeps control flow identical. The `if (it == null)` guard before `types.addAll` still throws before the add. The lazy getters still return the cast value, and the unused `KProperty property = delegates[...]` locals stay as they are. I leave the adapter wiring, the observer and the mode handling in `loadData` untouched.

The same unclear names appear elsewhere, so this can't be done in one file alone. The submit success and failure dialogs and `RecordingDialog` use the same `Intrinsics` forms and need the same mapping. `Schedulers.b()` in the delayed-dismiss chains and the network requests is the IO scheduler, so it becomes `Schedulers.io()`. `recyclerView.a(loadMoreListener)` in the rank and maintenance fragments registers a scroll listener, so it becomes `addOnScrollListener`. Other files probably contain more of these and still need a look.

A test should pin down the unchanged behaviour. Passing null to the constructor or to either list argument of `loadData` should still fail with the parameter name in the message. A category whose `getSon()` is null on the filtering path should still throw a null-pointer exception instead of being skipped. `getViewModel()` and `getAllLostType()` should return the same instance on repeated calls, and the "all" type should carry the `place_all` label.